On the shipper's card, the chat icon becomes visible once the shipper is added as a contact, but tapping it does not open a chat with that shipper. The card never remembers whose card it is, so chat opens without a user. The shipper's card should open a chat with the right shipper, and its call action should still dial the shipper's number. The shipping and bidding bottom sheets on the requirement screen also have no coverage, because nothing in the app opens them yet. Confirming a designated car and quoting a price from them should be pinned down in tests.

Today `theShippersCardAddsHimAsAContact` goes only as far as adding the shipper and checking that `ivChat` becomes visible. It never taps the icon. In `ConsignorCardActivity.getUserInfo` the view model gets the avatar URL, name and phone from the returned `User`, but nothing sets the consignor id. `ConsignorCardViewModel` has a `getConsignorId` and no setter. So whatever the chat click reads for the other party is probably empty. That is why the chat opens without anyone to talk to, while the call path still works, because it uses the phone.

The fix belongs where the other fields are filled. I'll add `setConsignorId` to the view model and call it with `user.getId()` in `getUserInfo`, next to the name and phone. I could instead pass the id in through the intent that opens the card. But the card already fetches the user and fills everything else from that response, so taking the id from the same source keeps the card in one state. The test then goes further. It taps `ivChat` and expects a `ChatActivity` whose `userId` extra is "u101", which is probably the id the test backend returns for this shipper. Then it taps the view described as "拨打电话" and checks, through `HomeJobTest.callsThrough`, that "13900000001" is dialled. Because the test now covers chat and call as well, its name changes to say so.

The two bottom sheets are the harder part. Nothing in the app shows `RequirementShippingDialog` or `RequirementBiddingDialog`, so the test has to act as their host. It fills a Bundle with what the host holds: "carList" taken from the activity's `arrayList`, "model" from its `viewModel`, and "activity" holding the `RequirementInfoActivity` itself. Those fields are private, so I'll read them by reflection. I'd rather not add a test-only accessor or a launch path to production code just to reach sheets the app doesn't show. Reflection keeps the test honest about what a real host would pass. The catch is that renaming either field breaks the test at runtime rather than at compile time, and that is acceptable here.

Showing the fragment is not synchronous. After `show` I idle the main looper so the dialog exists. The RecyclerView's rows may bind later, so I'll use `waitUntil` on the child count before handing back `getDialog()`. Without that wait, `getChildAt(0)` could be null and the test would fail intermittently.

For shipping, the requirement opened is "北京 → 武汉" with the "确认指定" action. Tapping `btnShip` on the first car should toast "确认货主指派成功". Tapping it again should toast "已同意货主的指派，请等待货主生成订单", which pins down that a repeated confirmation is reported instead of silently resent. For bidding, on "天津 → 广州" with "报价", I register an `OnDataRefreshListener` and quote 4500 through the price dialog. I wait for the refresh callback and then expect "￥4500.0" on the car row, so the shown quote really follows the refresh. A second quote of 4500 should toast "货主已同意了你的报价". That is the within-budget case, where the shipper accepts.

Apart from the view model setter and the one line in `getUserInfo`, no other production code should need to change. The tests depend on the backend fixtures supplying these routes, the car rows, the shipper id and phone, and a budget that 4500 falls within. That fixture data still needs a look to confirm it matches.